Favourites only work for live channels. Users cannot mark a movie or a series as a favourite, and the favourites screen never lists them. Movies and series should be favouritable like channels, should appear among a connection's favourites, and should be cleared along with them. Movie lists should also refresh smoothly when a movie's favourite state changes. Both should carry the server's parental-control flag and a numeric order number.

Today VodModel holds `num` as a String with a setter, has no parental-control flag, and gives adapters nothing for comparing items. The favourites query and the clear action in the database only touch the live streams table. So a movie's favourite state never persists or surfaces. I am giving the VOD and series tables a favourite column and adding per-table update methods. The favourites list then appends movies and series ordered by name, and clearing loops over all three tables. In the model, `num` becomes a long with only a getter, since the server sends a number and the app probably never sets it itself. Callers of the old setNum and of a String getNum still need a look. I add a read-only `parental_control` too. SeriesModel gets the same two changes so the two models stay alike.

For the list, I give VodModel a static DiffUtil.ItemCallback rather than overriding equals. Identity is the `stream_id`. Contents count as the same only when the ids match and `favourite` is equal, so toggling the heart rebinds just that row. A null stream_id on both sides compares equal through Objects.equals. Tests should check that two movies with the same id but a different favourite are the same item with changed contents. They should also check that favourited movies and series come back from getFavourites and are reset by clearFavourites.